Request parameters across the app are built with an unclearly named helper, e4.x_2, whose S and T methods are hard to read. The comment in the report path even has to explain that T's map must accept put. Readers cannot tell which maps are read-only, which can be changed, or whether key order is kept. The parameter maps should be built with the standard Kotlin collection builders instead. Every request must send exactly the same keys and values as today, and the places that add optional keys afterwards must keep working.

Every request in PostApi except the report submission builds its parameter map from kotlin.Pair values passed to e4.x_2.S: followUser, likePost, favoritePost, sendReply, sendPostComment and editPost. The map is then handed to ApiClient.requestDefaults. The report submission is different. It calls e4.x_2.T, and its comment says the result must accept put, because complain_content is added only when complainContent is non-null and non-empty. So S is used where the map is only read, and T where it is changed later. Nothing in the names says that, and that is the problem I want to fix.

The Kotlin standard library already has builders that state these contracts by name. For the read-only call sites I'll use MapsKt.mapOf, and for the one that is changed I'll use MapsKt.linkedMapOf. The linked version gives a mutable LinkedHashMap, so put is supported and insertion order is clearly kept. I'll reword the comment so it names linkedMapOf and still says why a mutable map is needed. I'm not writing a local wrapper with a clearer name, because that would just be a third vocabulary for readers to learn.

The choice between the two builders at each site matters. mapOf is not mutable by contract, and with a single pair it can return an immutable singleton map. Any site that puts into its map afterwards must therefore use linkedMapOf. Most call sites I know of, in this class and elsewhere, are read-only and can use mapOf safely. PageSwipeListener builds its feed request from a params array and then adds feed_seen_topic_ids only when there are seen ids. That site needs linkedMapOf too. Callers that pass a prebuilt Pair array still work, because Java hands the array straight to the varargs parameter: ActionClickListener with pairs, ReportOrMessageHandler with an inline Pair array, and LanvivikMessageAdapter with params. I should check that none of those arrays holds a null slot. I don't know how e4.x_2.S behaved, so I can't be sure a null that slipped through before would be handled the same way now.

The same swap has to happen wherever e4.x_2.S or T is called. That includes CampusRegistrationHelper, ActionClickListener, ReportOrMessageHandler, SelectionClickListener, PageSwipeListener and LanvivikMessageAdapter, and each needs an import of kotlin.collections.MapsKt. In SelectionClickListener the class-level import of e4.x_2 is no longer used and can go. Other files may still use other members of e4.x_2, so I'll search before deciding whether the helper class can be removed at all.

Key order and values must not change. Some endpoints may depend on the order of form fields, and linkedMapOf, like mapOf with several pairs, keeps the order the pairs are given in. Values go in as they are: ints stay boxed Integers, and strings such as "dz"/"qx" or "sc"/"qx" are still chosen from cancel. The submitting flag in the report path is still set before the request starts, and none of the control flow around the map changes.

Tests should check the map each entry point passes to ApiClient: the exact keys, values and order for likePost, favoritePost, followUser and sendPostComment, including hide as the last key in sendPostComment. For the report path, a test should check that complain_content is present when content is given, and absent, not empty, when it is null or "". The PageSwipeListener feed request needs the same check for feed_seen_topic_ids. Another test should pass a single-pair or empty array to the read-only sites and confirm they still build a valid map.